The game's rendering code, including the skin factories and every custom actor draw override, is written against the generic Batch type. It needs to use SpriteBatch across the board so it matches the scene2d API the project builds against and compiles cleanly.

Today every skin factory implements BoardViewFactory.drawMatchBackground with a Batch parameter. Every custom actor overrides draw(Batch, float): the tile actors, the blank-side images, LedSideImage, UserMetadataPanel, and the plugin actor in CircuitBoardView. The override annotations only hold if the scene2d Actor in use declares draw with that exact parameter type, so the project's type has to match the library's. In SteampunkSkin, drawMatchBackground is empty. The only edit there is the import and the parameter type.

I'll retype the parameter to SpriteBatch everywhere rather than keep Batch and adapt at call sites. The interface and every override must change together, or @Override and the implements contract break. The bodies use setColor and disableBlending, which I expect SpriteBatch to provide. That still needs a compile to confirm, as do the other implementers and callers of drawMatchBackground. A full build that compiles every skin is the real test.